The paint routine in LoadingSpinner is harder to read than it should be. In both the entry and exit phases it computes the position, width and offset into temporaries called respLev, textWidth and offset, then copies each one into modTime, newTime and de at the end of the branch. There is also a clipScale local that is set to 0 and never used. I want this tidied so each phase's outputs are easy to follow, with no change to what the spinner draws.

Today the method starts modTime from wheelX and declares newTime and de for the phase outputs. Each timed branch then computes the same three values into block-scoped locals (respLev, textWidth, offset) and copies them out at the end. The names are misleading, since textWidth holds either height * offsetX or baseY, and respLev is a horizontal position. clipScale is assigned 0 and nothing in the method reads it. I will assign straight to modTime, newTime and de in both branches and delete clipScale. The expressions stay exactly the same: in the entry branch, -300 + (int)(rot * (centerX + 80)) and computeOffset(centerX, 250, 180, rot, null). In the exit branch, the shifted position and computeOffset(centerX + 150, -250, -62, rot, null).

Renaming the temporaries would be the other option, but it keeps the copy-out step for no benefit. The hold phase depends on modTime and the others keeping their earlier values when neither branch runs. Writing directly only inside the branches keeps that, because the copy already happened only there. Before removing the names I still need to check that nothing later in the method uses respLev, textWidth or offset after the branches. A test should draw at times in the entry, hold and exit phases and confirm wheelX and the drawn offsets are the same as before. The hold case matters most, where the stored values must carry over unchanged.